The shared record store accessor on `Google` is called `getR()`, and the field holding the record store in each screen is called `r`. These names say nothing about what they hold, which makes the code harder to read and search. I want descriptive names for both, used consistently in every screen and in the tests.

Right now `DetailSymbolFirm` holds the shared `RecordStoreFinanceGoogle` in a field named `r`, which it gets from `Google.getInstance().getR()`. In `refresh` it opens the store, reads record 1, parses it and then closes the store. The field inside `Google` is already called `recordStore`. Only the getter and the fields in the callers use the one-letter name. I'll rename the getter to `getRecordStore()` so it matches its backing field, and rename the `r` field to `recordStore` here. This is a pure rename. The open, read and close order and the record indices stay exactly as they are.

Because the getter name changes, every caller has to change with it, or the build breaks. That covers `FinancesList` and the `ScreensTest` setup. `LoginFormGoogle` and `Autorefresh` build their own stores rather than calling the getter, but I'll rename their `r` fields too so the naming is uniform. No behaviour changes, so the existing screen test, which seeds CSV and TIME records and refreshes `FinancesList`, should just keep passing.